The socket listener in WebSocketManager is still called EchoWebSocketListener, although it handles the real chat connection and not an echo test. That name misleads anyone who reads or debugs the socket code. A few places also store a value in a one-use local, such as the anonymous id or the parsed MessageDto, only to return it or pass it on at once. Give the listener a name that fits its job and drop those locals, with no change in behaviour.

WebSocketManager opens its socket with client.newWebSocket in two places: once with the user's token, and once with the anonymous access token. Both pass a new EchoWebSocketListener, which is an inner class extending WebSocketListener. The name is unclear, since this listener drives the chat connection, so it should be renamed to ChatWebSocketListener at its declaration and at both creation sites. The class is private and final, so no other file can refer to it and the rename stays inside this file.

Two more spots add nothing through their locals. In the anonymous-id lookup, matcher.group(1) goes into anonymous_id, a snake_case name, only to be joined to "ANONYMOUS-". In the Flowable that parses incoming text, a Gson and a MessageDto are each kept in a local before the value goes to emitter.onNext. I'll inline both. A new Gson() is still built on every call, as it is today. Sharing one static instance would be a separate change, so I won't do it here. The empty-text guard stays as it is, so empty messages still emit nothing.

Other classes are getting the same kind of cleanup in this pass, such as SPManager and GsonConverter, so this file should match them. Nothing observable should change, and existing tests should pass unchanged. If any test covers this code, it should check that the anonymous id still comes back as "ANONYMOUS-" plus the first capture group, and that a JSON message still arrives as a MessageDto.